Drawable references such as the close icon in the modal content are still read from the shared `ResourceIds` holder in `app.resources4`, alongside non-drawable IDs. Drawables should come from the dedicated drawable accessor in that package, consistently across every screen, so image lookups live in one clearly scoped place.

Right now `ModalContent` builds its top-end close `IconButton` with `painterResource(ResourceIds.icon_close)`, and the file imports both `ResourceIds` from `app.resources4` and `StringIds` from `app.resources8`. Nothing is broken at runtime. The problem is consistency. The codebase is moving drawable IDs into their own accessor, `DrawableResources`, in the same package, and this call site still goes through the general holder. I switch it to `DrawableResources.icon_close`, add the import, and keep the content description, click handler and `TopEnd` alignment as they are.

I keep the `ResourceIds` import for now. Other code in this file probably still uses it, and I need to check before dropping it. Otherwise I'd get an unused import or a broken build. The same rename goes into the other callers: dialog bodies, status rows, empty states, `RenderIcon` defaults and the severity icon mapper. This only works if `DrawableResources.icon_close` resolves to the same drawable as before. A screenshot or compose UI test that checks the close button still renders and still fires `onCloseIconClicked` would lock that in.